A finished game can be reported twice. When one hit destroys the computer's last attack card together with the shield on it, or when the player's last attack card dies on a mine and then also takes a burn at the end of the same move, the result is counted twice and a second end dialog opens. Each game should add exactly one win, loss or draw and show one dialog. The game also stalls when the player puts a card while the computer has nothing it can do, and it should hand the move back to the player. Each deck should show its word under its image.

In `EnemyAI`, `doMove` picks the best duel-compatible pair from `movesInfoList` with `first()`, and its own doc says that throws on an empty list. That list can be empty, for example when the computer's only attack card is frozen and its hand is empty. `getEnemyActiveAttackCards` also counts a necromancer as an attacker even when no dead card lies on the field, so the AI can plan a move it cannot carry out. The delayed move job checks the stage but not whether the game is over, so a run queued just before the end can still act. `EnemyAITest` currently accepts `counted >= 1` and has a comment admitting that a rider knight's double hit reports the end twice.

The real cause of the double count is that several kills in one move each report the end. Loosening the tests further would hide the bug, so I'll make the end of the game idempotent. The first report finishes the game. Any later report in the same move is ignored, and so is any queued AI run. In `EnemyAI` this means checking `presenter.isGameFinished` before the delayed move runs. The code that reports the end and shows `GameEndedStatisticDialog` also needs a guard so it counts and shows the result once. That code lives elsewhere and I still need to trace every path into it: the shield kill, the mine, and the burn at the end of the move.

For `doMove`, I'll branch when there is no pair instead of calling `first()` on an empty list. If the hand has cards and the stage isn't `ENEMY_MOVE_DEFENCE_OR_AGENT`, the AI puts a card. Otherwise it moves an agent. I need to check that `moveAgent` with nothing to do ends the computer's move and returns `PLAYER_MOVE` rather than leaving the game stuck. I'll tighten the necromancer filter the same way, so it counts as an attacker only while `presenter.allDeadMilitaryCardsList` is not empty.

There are a few edge cases. The statistic counters persist across robots within a test. So the second scenario expects `Triple(1, 1, 0)`: the first game added a win and the second adds a loss. The dialog texts have to match those cumulative values. The mine scenario sets the stage to `ENEMY_MOVE`, has the flame thrower hit the musketeer, and then sets `MINED` as the musketeer's enemy effect. The musketeer's own attack then kills it on the mine, and the burn follows at the end of that move. That is the second report I need to swallow. Waiting five seconds after the dialog appears gives a late report time to show up.

The tests should pin several things down. After the end there must be exactly one `GameEndedStatisticDialog` among the fragments. The counts must match, and the wins and losses texts must show them. In `EnemyAITest` I'll replace `counted >= 1` with exactly one result, one total across the three counters, and one dialog. I'll add an idle after `playUntilEnd` there too. For the stall, the computer has a frozen `SAMURAI` and no hand. After the player puts a `MONSTER` into an empty slot, the card must be active and the stage must be `PLAYER_MOVE`.

I'll also extend the drafting test. It checks that each deck container's second child is a visible `TextView` reading "Attack", "Agents" or "Defence". Getting the child by index ties the test to the layout order, but that order is what "word under the image" means, so I accept it. The layout needs a look to confirm that each deck has its label in that position and that it is visible.